When a view object is asked for a view criteria that its view definition names, it hands back the definition's own shared instance. Any edit made through one view object then leaks into the definition and into every other view object. Each view object should get its own copy of such a criteria, and that copy should persist for the life of the view object.

Today ViewObjectImpl.getViewCriteria asks its criteria manager first. If the manager has nothing, it falls back to mViewDef.getViewCriteria(name) and returns that object as is. Callers that modify the criteria, by adding rows, setting item values or binding variables, therefore modify the definition's instance, which is shared. I want the lookup to live in ViewCriteriaManagerImpl.getViewCriteria. When the owner is a ViewObjectImpl and the manager has no criteria by that name, it checks the view definition. If the definition has one, it builds a fresh criteria with vo.createViewCriteria(), fills it with copyFrom, and stores it with putViewCriteria, so later calls return the same copy. The view object then just delegates. Doing the copy in the manager, not in ViewObjectImpl, means every path that goes through the manager sees the same cached copy.

Edge cases: a name the definition doesn't know still returns null, and an owner that isn't a view object behaves as before. I still need to check whether getAllViewCriterias should include names from the definition that haven't been copied yet. Tests should check three things. Two calls return the same instance. That instance is not the definition's. Editing it leaves the definition and any second view object untouched.